The visibility calls for the web page progress bar pass bare integers, 8 and 0, instead of the named View constants. A reader has to remember what each number means. The same literals appear across the player and UI code, and they should read as GONE and VISIBLE so the intent is clear.

In WebPageClient, onPageFinished hides the activity's ProgressBar with setVisibility(8), and onPageStarted shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the call says so. I'll replace them with the named constants, which makes me add an import of android.view.View to the file. The constants compile to the same values, so the bar still appears when a page starts loading and goes away when it finishes. Nothing else in either method changes.

The same cleanup applies elsewhere: SwitchRunnable, TextChangeWatcher and ClickActionListener hide views with a literal 8. In ClickActionListener a comment currently explains "8 is View.GONE", and that explanation becomes unnecessary once the constant is used. In TextChangeWatcher the local visibility = 0 stays as it is. There is no new behaviour to test. At most, a quick check that the progress bar still toggles on page start and finish confirms nothing shifted.